EntryIterator walks a SimpleMap and acts as its own Map.Entry, but the map's members it relies on have meaningless one-letter names. The size field is `c`, key and value lookup by index are `e` and `h`, removal is `f`, value replacement is `g`, and misuse is reported through `x6.m`. Reading or reviewing the iterator means looking up each of these every time. The SimpleMap members and the misuse reporter should have descriptive names, and the iterator should use them. Behaviour must not change at all, so existing callers and tests keep working.

EntryIterator keeps a reference to a SimpleMap and a position. It is built with lastIndex set to one less than the map's count and index set to -1, so an empty map reports no next element straight away. While entryValid is true, getKey, getValue, hashCode, equals and setValue read or write the slot at index through the map's indexed accessors. When entryValid is false, each of them calls `x6.m` with the message "This container does not support retaining Map.Entry objects" and then returns a default: null, false, or a hash of 0. remove deletes the slot at index, then decrements both index and lastIndex so the next call to next() visits the element that has shifted into that slot, and clears entryValid so a second remove throws.

None of this is wrong. The trouble is that the logic can only be read by guessing. `c` is the element count. `e` and `h` take an index and return the key and the value. `f` removes an index, and `g` sets a value at an index and returns something, probably the old value. `x6.m` reports misuse of the API. I want to give these their meaning as names: `size`, `keyAt`, `valueAt`, `removeAt` and `setValueAt` on SimpleMap, and a `MisuseReporter` class with a `report` method in place of `x6.m`. I am also renaming the constructor parameter from `d` to `map` and updating the comment that mentions `container.c`.

I considered two alternatives. One is to add well-named wrapper methods and leave the old names in place. The other is to only comment the calls inside the iterator. Both leave two ways of referring to the same thing, and the next reader is left just as confused. A straight rename of the declarations in SimpleMap and in the reporter class is cleaner. The only cost is updating every caller, which the compiler will find for me.

The remaining work is outside this file. SimpleMap has to declare the renamed field and methods. The `x6` class becomes `MisuseReporter`, and every other place in the project that calls `x6.m` or touches `c`, `e`, `f`, `g` or `h` on SimpleMap needs updating. Other iterators or views over the same map probably exist and need a look. If anything reaches these members by reflection or by string name, the compiler will not catch it, so I should search for that. I have to make sure each rename is exact: `e` maps to keyAt and `h` to valueAt, never the other way round, and `setValueAt` keeps both its argument order and its return value.

The behaviour to hold steady is what the existing tests, or new ones, should pin down. Iterating an empty map yields nothing. A detached entry triggers the misuse report and returns null, false or 0. hashCode is the key hash XOR the value hash, with null counting as 0. remove followed by next() lands on the element that shifted down. A second remove throws. setValue writes through to the map and returns what `g` returned before. Since none of these outcomes should change, running the existing tests unchanged is the main check.